The tattoo print-edit screen is being dropped from the app. Its layout, activity_tattoo_printedit, and its binding class are going away. The data binding mapper still references that layout and ActivityTattooPrinteditBindingImpl, so the project no longer compiles once those are gone. It could also hand out a binding for a layout that no longer exists. The mapper should know only the layouts that remain, and every other screen's binding lookup must keep working exactly as before. This matters because a stale entry here breaks the build or fails in confusing ways at runtime.

Right now the mapper treats activity_tattoo_printedit as an ordinary bound layout in five places. It imports ActivityTattooPrinteditBindingImpl. It declares LAYOUT_ACTIVITYTATTOOPRINTEDIT = 32. It registers R.layout.activity_tattoo_printedit against that id in INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch has a case that checks for the tag "layout/activity_tattoo_printedit_0", builds the impl, and otherwise throws an IllegalArgumentException naming the layout. Separately, the sKeys map pairs that tag string with the resource id, so lookups from tag to layout resolve it.

The screen, its XML and its binding impl are all being deleted. The mapper then holds references to R.layout.activity_tattoo_printedit and to a class that no longer exist. That is a compile failure, so all five references have to go together. If I drop only some of them, either the build still breaks or the tables disagree. For example, sKeys could resolve a tag that getDataBinder then has no case for.

One thing the surrounding code invites is renumbering: LAYOUT_FRAGMENTHOME = 33 and everything after it could be shifted down to close the hole at 32. I won't. These constants serve only as switch labels and lookup values inside this class, and INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to whatever constant is declared. A gap is harmless. Renumbering would touch every later constant for nothing and make the change harder to review. It also matters that this class looks generated from the layouts. The correct end state is what regeneration would produce with the layout gone, and a hand-edited copy should stay close to that. So I take the entries out and leave the other numbers alone.

Edge cases are few. If a view somewhere still carries the tag "layout/activity_tattoo_printedit_0", inflation would now fall through to the default path instead of hitting the case's explicit "tag is invalid" exception. That can only happen if the layout still exists, and it doesn't. I also need to check the rest of the project for leftovers: the activity class that inflated this layout, its manifest entry, any navigation or intents that launch it, and any BR fields or variables used only by that layout. The XML and the ActivityTattooPrinteditBinding base class have to be deleted too, or the build will just regenerate the entry. Those are separate files.

For verification, a clean build should succeed and no reference to activity_tattoo_printedit or ActivityTattooPrinteditBindingImpl should remain anywhere. A test should check that getDataBinder still returns the right impl for neighbouring layouts, for example activity_product_print_set and fragment_home, using their "_0" tags. It should also check that getLayoutId still resolves those tags through sKeys. That confirms the surrounding switch cases and table rows were left intact.